The shared scene fields that hold the two background sprites and the object combining them have misleading names. They are called tipSpriteA, tipSpriteB and slowMoIndicator, yet every level scene uses them to build a scrolling layered background. The names should say what these objects are, so that someone reading a level setup is not misled about their purpose. Behaviour must stay exactly the same.

In BonusLevelScene's setup, two sprites are built at x 0 and half the screen height using ResourceManager.backgroundTexture6. Both get e(0), and one gets j(0.3). One of them is wrapped in an org.andengine.c.d.a.a created with 60 as its last argument. That object gets one org.andengine.c.d.a.e entry at factor 0 and is then passed to the scene's a(). This is a parallax background with its layers, not a tip or a slow-motion indicator. The other level scenes and GameLevelScene do the same thing, each adding a second layer at -1 or -0.5. So the names are simply wrong, and I'll rename the fields to backLayerA, backLayerB and parallaxBackground.

The fields are probably declared in TriesGameScene, because every subclass assigns them without declaring its own. That means the declaration and every scene that uses them have to be renamed together, and any other code that reads slowMoIndicator or the tip sprites needs a search. A pure rename changes no values or call order. The useful check is that the project still compiles and each level's background looks the same as before.